When a screen's load comes back empty, the base view model only hides the loader. The list screens therefore cannot tell "no results" apart from "still nothing loaded" and never show their empty state. An empty result should give screens a one-time signal they can react to.

Today handleResult in BaseViewModel treats Resource.Empty like any finished load. It calls setLoading(false) and then does nothing more. Success data goes to callbacks and errors go to showMessage, but an empty result leaves no trace that an observer could pick up. LoadingViewModel already offers a one-shot pattern through messageEvent wrapped in Event. So I am using the emptyStateEvent of Event<Unit> next to it, and the Empty branch will post Event(Unit) right after hiding the loader. I choose Event over a plain Boolean LiveData so that a configuration change does not show the empty state again from a stale value.

Loading, Success and Error keep their current behaviour. The class doc comment needs to say that Empty now posts the event. The list screens still have to observe it, and that work probably goes in the other screen changes. A test should check that an Empty result sets isLoading to false and posts exactly one unhandled event, that Success and Error post none, and that a second getContentIfNotHandled returns null.